The search-address screen's binding class has drifted from the rest of the app. It still imports the state adapters from core.util.ui.binding, while the other fragment bindings are moving to one shared adapter class. It also refers to the results list and the view-model field by names that no longer match the generated base binding. It calls a not-found adapter method that the shared set probably does not provide. The screen should compile against the shared adapters and the current base class. It should keep feeding the same UI state to the results list, the not-found text and the progress bar.

Right now FragmentSearchAddressBindingImpl clears the tag on this.resultsList and stores the view model in this.viewModel. In executeBindings it reads that field through a BaseViewModel-typed local and takes the state LiveData and its value. When the 0x7 flags are dirty, it passes that same value, null included, to bindContentState, bindNotFoundState and bindLoadingState from core.util.ui.binding.BindingAdapters. The sibling bindings for order history, upload prescription and track order are all being pointed at common.binding.BindingAdapters. They standardise on bindContentState, bindEmptyState and bindLoadingState, and use the m-prefixed mViewModel field with a more descriptive recycler-view name. This file has to follow, or it will break against the shared adapter class and the base binding.

So I switch the import to common.binding.BindingAdapters and use addressRecyclerView both for the tag reset and for the content-state call. I read and write mViewModel in setViewModel and executeBindings, keeping the BaseViewModel-typed local as it is. The not-found TextView (mboundView2) now goes through bindEmptyState, which is the shared name for the same "no results" role. I am not adding a local wrapper or keeping a not-found alias, because every other screen uses the shared names.

The view model set still marks 0x2 dirty, and the 0x7 gate is the same, so when each view updates does not change. The null case needs care: the shared bindEmptyState and bindContentState must handle a null UiState the way the old adapters did. I still need to check that in common.binding. A test should bind a null state, then loading, empty and content states. For each, it should check the visibility of the address list, the not-found text and the progress bar, and confirm the tag of addressRecyclerView is cleared.